Restoring a backup from the settings screen can say "Restore Done Succesfully!" even when files were not copied. When a file cannot be read or written, the copy prints an error, skips that file and carries on, so the restore still counts as a success. The same happens when the backup folder cannot be created at all. Restore should report failure whenever the copy does not finish. Separately, if the settings screen is closed while a restore is still running, the result message should not crash the app, and a successful restore should still mark the main list for refresh.

Today copyRecursively handles each file in its own try block. It opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, closes both, and catches every Exception with printStackTrace. Nothing reaches the caller. restoreBackup's comment says it returns false only if copyRecursively throws, but that can never happen, so the restore task always takes the success branch. There is a second problem: if read or write fails partway, neither stream is closed, because the close calls sit after the loop inside the same try.

I will let copyRecursively declare IOException and remove the catch, so the first failing file ends the copy and the exception reaches the caller. I use try-with-resources for the two streams so they are closed on both the normal path and the failure path. I could instead keep the catch and return a boolean, but that means threading a result through the recursion over directories. The callers already wrap the copy in try/catch, so an exception is the simpler route. The copy can still end up partial, because earlier files have already been written, and the doc comment needs to say that plainly. Every other caller of copyRecursively, probably the backup path included, must still compile against the checked exception, and I need to check that each one turns it into a failure result rather than passing it on. One edge case changes: if the backup folder is missing and its parent is also missing, mkdir fails. The source then is not a directory, opening it throws FileNotFoundException, and restore now returns false instead of true. I am updating restoreBackup's comment to match.

In onPostExecute, the toast uses getActivity(). If the fragment has been detached because the user left settings, that value is probably null and the toast crashes. needsRefresh must still be set on success, so I set the flag first and guard only the toasts with isAdded(), in both branches.

A test should open settings with an empty backup folder, start restore, destroy the activity before the main looper runs, then idle and check that MainActivity.needsRefresh is true and nothing crashed. A second test should check that an unreadable or unwritable file makes restore report failure.